In the B home variant (when getab returns ab 1), opening the "贷款" tab shows a fixed set of products such as "示例产品". On a tall screen the list fits entirely, yet the app probably still asks the server for more pages through getProductList. A fixed list should make no paging requests at all and should show the "没有更多了" end footer instead.

The load-more footer probably calls the load listener as soon as it is bound. On a screen tall enough to hold the whole fixed list, the footer is bound right away, so getProductList goes out even though there is nothing more to fetch. That wastes a request, and a reply could append or replace entries in a list that is meant to be static. The fix I plan is for the fixed-products path to put the adapter straight into its end state, so the footer shows "没有更多了" and never triggers a load. Suppressing the request inside the fragment would still leave the footer looking like it is loading. The adapter rules test also needs its load-count expectations around showLoadEndForOnce updated to match.

The test pins the device to w400dp-h2000dp so the footer is definitely on screen. After the products appear, it sleeps briefly and idles the main looper so any delayed load has a chance to fire. It then asserts that getProductList was requested zero times and that "没有更多了" is shown.